The ad-opening code in AppOpenManager is cluttered with throwaway local variables. They copy fields like the application, the current activity, the ad request and appOpenAd just to use them once, sometimes twice in a row. This makes the loading and showing logic harder to read and review. The wanted outcome is a tidier version that reads directly from the fields and behaves exactly as it does now.

Right now buildAdRequest builds an AdRequest into a local and then returns it. The load method copies myApplication and currentActivity into locals and builds the request into a local, all before calling AppOpenAd.load. The show path reads this.appOpenAd into two separate locals: one to set the FullScreenContentCallback and one to call show. None of these aliases adds meaning. They only make the reader check that each one still points at the same field. I'll use the fields and the builder result directly at the point of use. Sibling activities are getting the same kind of cleanup elsewhere.

I need to keep behaviour identical. The fields are read at the same moment, right before the call, so nothing changes in timing. If currentActivity is null, the getString call still fails the same way. The existing comment about needing a started or resumed activity stays above the load call. The two reads of appOpenAd in the show path hit the same field with nothing assigned in between, so merging them is equivalent. No new tests are needed. Existing checks that an ad loads and shows through these calls should still pass unchanged.